The lesson edit page's tests check the name, deletion, the more-settings page, the students' online state, removing a student and a finished lesson's report. Nothing checks the materials panel, where a teacher adds courseware to a lesson. A regression there would go unnoticed. Two cases need coverage. Tapping the empty panel's add-materials row should offer the ways to add one, including choosing from the teacher's own library. For a recorded lesson, tapping the add-video icon should offer that library too.

Today CourseEditJobsTest opens the edit page through openEditPage and taps rows with CourseSteps.tapRow, which calls performClick on the row holding the text. The materials panel opens from a row that reads "已添加0个课件" and shows up as a dialog. Its inner controls, the "添加资料" text and the add-video icon (R.id.mIconImageView), probably take touches on whatever view owns the listener rather than on the text itself. So performClick on the text view can miss. A real down/up touch at the view's middle, dispatched through its root view, reaches whichever view takes it. That is why I use the new CourseSteps.touch here instead of tapRow or a direct performClick.

I'll add a private helper, openMaterials(row). It opens the edit page, waits for the materials row, taps it, and waits until the dialog's decor view shows the expected row. Then it runs 300 ms more so the layout settles before touching, and it returns the dialog's decor view. Without that settle, getLocationInWindow and width could still be zero, and the touch would land off target.

The first test touches "添加资料". It waits for a dialog that shows "从我的资料库中选择" and also asserts that "选择" is shown. The second test sets schedule["teaching_method"] to "5" so the lesson is a recorded one, where the panel shows "添加视频". It touches the icon and waits for the same library option. The class comment gains "adding materials" so it still lists what the file covers.